The client action that saves a downloaded file and the versioner service agent each spell out the same exchange by hand: send a request, read the announced length or an error, receive the bytes, surface any transfer failure, and finish the call. The copies should not drift apart. Also, the client action opens the target file but never clearly closes it, which can leave the file handle open.

Today DownloadFileAction.download opens a Call on the session's Client, says the request, and treats a Throwable reply as an error. It then passes a freshly created FileOutputStream to DownloadFileProtocole.receiveFile with an anonymous LargeTransferMonitor that only records source or target failures. It rethrows a recorded failure as OmeaException and finishes the call in a finally block. VersionFilesServiceAgent repeats the same sequence almost word for word. I am moving this sequence into one static helper on DownloadFileProtocole that takes the client, service name, request and an OutputStream. Callers then only supply their target stream, and the protocol keeps its own handshake. In the action I wrap the FileOutputStream in try-with-resources, so the file is closed even when an exception is thrown. Whether receiveFile closes it already still needs a look.

The versioner agent used to convert errors with PalioException.putException and presized its buffer from the length reply. Through the shared helper it gets OmeaException and a default-sized buffer, so its callers' error handling probably needs checking. Tests should pin down three things: an error reply is raised as OmeaException, a monitor failure is rethrown, and finishCall runs on every path.